On the fund management screen, the repayment button on an unpaid plan entry sends the repayment straight from the app. Repayment should instead happen on the payment service's own repayment page, opened inside the app's web view and titled "还款", using the address stored with that entry. Separately, the status colours on fund rows and on the plan tabs should come out as the actual resource colours. Today these are set by passing the colour resource id through a helper, and on the AQuery build we ship that probably does not give the intended colour.

Each fund row is coloured by its type text: "回款中", "满标中" or anything containing "已". The borrow variant ("借款管理") then forces the info colour to text3 last. In the expanded plan section, the two tabs tv1 and tv2 swap between style and text3 as they are chosen or collapsed. All of this goes through `textColorId(R.color.x)`. In the plan list, an entry with status 0 wires tv4 to `uploadPlanBack(rid)`, and a status-1 entry hides tv4.

I want the colour to be resolved explicitly, so every call becomes `textColor(getResources().getColor(R.color.x))`. I suspect `textColorId` is missing or does not resolve the resource on the AQuery version we use, though I haven't confirmed it. Calling `getColor` on the resources is the plain, framework-level way, and it leaves nothing to the library. The same pattern exists in the integral, order, safety and info-dialog screens. Those need the identical change, otherwise the colours stay inconsistent across the app. InfoDialog is not an Activity, so there it has to go through `act.getResources()`. I'm keeping the colour choices and their order exactly as they are. In particular, the borrow-variant override still comes after the status checks, so it still wins.

For repayment, the request should no longer come from the app. I build a Bundle with title "还款" and put the entry's rid under "url". Then `skipPage` opens the HF web activity, the same one the new fund screen uses for its transfer page. I could have kept `uploadPlanBack` and opened its result in the web view. But the stored rid is meant to be the page address itself, so going straight there drops a round trip and matches how the other payment pages are launched. I still need to check that the rid field in the plan data really holds a full URL and not a bare id. If it is a bare id, the web view gets a useless address and the base URL would have to be prepended. After this, `uploadPlanBack` probably has no caller left in this class. I'll check that before deciding whether to delete it. I'll also update the comment above the tv4 handler so it describes the new behaviour.

On edge cases: the click handler reads `data.get(number)` through the final copy of the loop index, as before, so each row opens its own entry. A missing rid still fails on `toString()`, the same as the old call did. Entries with num 1 still hide tv4 and never reach the handler. The old colour calls passed only resource ids, so `getColor` only needs those colour resources to exist, and they already exist for the old calls to compile.

Nothing else in the row building changes. That covers the type text ("投资中" and the others), the borrow_type icons for "1" to "4", and the tag-driven open/close toggle. Only the way colours are applied and what the repayment button opens are different.

A test should check these things. Tapping tv4 on a status-0 plan entry starts the web activity with title "还款" and url equal to that entry's rid. A status-1 entry shows no tv4. A "回款中" row ends up with text6 on danwei and money and text3 on info. In the borrow variant, info is text3 whatever the status. Expanding and switching tabs gives the chosen tab the style colour and the other text3, and collapsing sets both to text3.